The request structs in tv.master.jce.YaoGuo, GetUserTrainingDayDetailListReq among them, call the JCE runtime through single-letter types and methods. The types are b, c, d and e, and the methods are a, b and c. Because of this, nobody can tell from the code which call writes a struct and which writes a string, or which read returns a string. The structs should use the library's descriptive stream, displayer and utility types and method names. They must keep their serialization, equality and display behaviour exactly as it is, so wire compatibility holds.

Today GetUserTrainingDayDetailListReq imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d. That method writes tId with out.a at tag 0 and the date with out.c at tag 1, and skips each one when it is null. readFrom takes a c and reads tId through in.b with cache_tId at tag 0. It reads date through in.a(1, false). equals goes through e.a, and display builds a b and calls a for each field. These calls are overloads under meaningless names, so a reader cannot tell a string write from an object write, and it is easy to get wrong.

The runtime exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with methods write, read, readString, display and equals. I map each call one for one. d becomes JceOutputStream, and both a and c become the write overloads, which overload resolution then picks by argument type. c becomes JceInputStream, with b becoming read and the no-default a becoming readString. e.a becomes JceUtil.equals, keeping the Object casts on the string comparison, and b becomes JceDisplayer.display. I keep tag numbers, null guards, the required=false flags and the cache_tId prototype unchanged. I only rename here and do not restructure, because any change in tag or write order would break compatibility with the server.

The same mechanical change applies to the sibling structs, such as StartLivingTrainingReq, GetGameNameInfoReq and CommonSearchReq, and probably the rest of the package. Their int and boolean fields go through write and read with the current value as the fallback. I still need to check that no remaining file imports the old single-letter classes. A round-trip test should serialize a populated request and read it back, then assert equality. It should also pin the behaviour for a null date, and compare the bytes against those the old code produced.